The change-password screen no longer compiles against the reorganised auth and login code. The enum saying how the user signed in has moved into the auth package and out of the old account location. The change-password validator has also been reshaped into a general password validator shared with other screens. Point the screen at the relocated enum and at the shared validator. The screen must keep checking the new password and its confirmation exactly as it does now, with the same empty, valid and error states, so users see no difference in behaviour.

The fragment imports LoginProvider from the account package. For the new-password field it calls ChangePasswordValidator.getNewPasswordError and isNewPasswordValid. For the confirmation field it calls getConfirmationError and isConfirmationValid. Around these calls, a when block decides between an empty field, a valid field (background colour reset, error cleared, error state turned off) and the error case. The confirmation is judged against the new password, so editing only the new password can make the confirmation switch between valid and invalid.

The cause is the package reshuffle. LoginProvider now lives in the auth package as an enum: UNDEFINED, ANONYMOUS, EMAIL, FACEBOOK, GOOGLE, PHONE. Other callers, such as the Google login wrapper and a login screen, already import auth.LoginProvider, and the login wrapper now sits under the login package. Password validation is moving to a shared PasswordValidator in the password package. So the fix here is an import swap plus mapping each validator call to its counterpart: getNewPasswordError becomes validatePassword, isNewPasswordValid becomes isPasswordValid, getConfirmationError becomes validateConfirmation, and isConfirmationValid keeps its name.

I could keep a thin ChangePasswordValidator that forwards to the shared one, or a typealias for LoginProvider under the old package. Either would spare this file from changing. I'd rather not do that, because it leaves two names for the same rule, and the other call sites are already moving to the new locations. The when branches and the colour and error handling stay exactly as they are.

I still need to check that validatePassword and validateConfirmation return the same kind of error value the layouts consume. I also need to check that the shared rules match what ChangePasswordValidator enforced, for example the password length and mismatch handling, so the messages on this screen don't quietly change. Any remaining references to ChangePasswordValidator or the old LoginProvider elsewhere need updating too. Tests should cover these cases through the new validator: an empty password, a valid password, an invalid password, a confirmation that matches, and a confirmation that only becomes invalid after the new password changes.